The studio screen names the audio recording permission with a hand-typed string literal. It should use the platform's own permission constant, so a typo cannot break the runtime permission request and lint and the IDE can check the reference.

In MyStudioScreen, the permissions array passed to the request flow holds the literal "android.permission.RECORD_AUDIO". onRequestPermissionsResult and the REQUEST_RECORD_AUDIO_PERMISSION code decide permissionToRecordAccepted. The literal works today, but nothing checks it. A misspelling would compile and then quietly fail at runtime. Manifest.permission.RECORD_AUDIO carries the same value and is checked by the compiler. So I replace the literal and import android.Manifest. I import android.Manifest rather than the app's own generated Manifest class, which would not have the permission field.

Behaviour should not change, because the constant resolves to the identical string. A test, or a quick manual check, should confirm that the record-audio prompt still appears and that granting it sets permissionToRecordAccepted. The same cleanup is worth making in IPCQuestionPageView, which reaches LAYOUT_INFLATER_SERVICE through the mContext instance. That should read through Context.